The battle/dialog callbacks in the strategy screen have names that misdescribe what they do, and that makes the code easy to misread and misuse. The callback named for the end of a battle actually starts one. The one named for the start of a battle is an empty no-op. A "paused" flag really chooses between the win and loss endings. A "select" callback simply sets the screen state. The canvas also has two overloaded message methods with different behaviour. The listener interface and all of its callers should use names that match what each call does, with no change to game behaviour.

Today the canvas implements the battle listener with several misleading members. `startBattle(Unit, Unit)` has an empty body. `endBattle(Unit, Unit)` is the one that does the work: it builds a fresh BattleScreen, which paint then advances one round per frame while in the battle state. `setPaused(boolean pause)` sets `state = stateResult` and, when `pause != true`, picks `resultIndex = 1` and "/fail.png". Otherwise it takes the win path. `onSelect(int state)` just assigns `this.state`. On the caller side, the map renderer calls `endBattle` right after `useAction()` when an army attacks an enemy or an occupied tile, and calls `onSelect(1)` after moving an army. The game class calls `setPaused(false)` from `checkDefeat` and `setPaused(true)` from `checkVictory`.

The cause is purely in the names. Anyone reading the renderer would think a battle is being finished when it is actually beginning. A reader of the game class would think it pauses on defeat. There is also a second trap inside the canvas. It has a public `showMessage(String)` that satisfies the interface and queues a message. Alongside it is a private four-line `showMessage` that draws a dialog box straight into the offscreen buffer. The two share a name but behave very differently, one deferred and one immediate.

I'll rename rather than patch around it. One option is to move the body of `endBattle` into the empty `startBattle` and keep `endBattle` as an empty hook. Nothing calls for work at battle end, though, so that would only leave another dead method on the interface. Adding comments would still leave every call site reading wrong. So the interface drops `endBattle`. The existing `startBattle` name takes over the battle-creating body. `setPaused` becomes `showEnding(boolean win)` and `onSelect(int index)` becomes `setState(int state)`. The private dialog drawer becomes `drawDialog`, which frees the public `showMessage(String)` to mean only queueing. That public name has to stay because the interface requires it. I'll also fix the comment near the head-message blit that refers to the drawer by name.

The boolean needs care so that behaviour does not flip. `pause != true` becomes `!win`, and true still selects the win ending with resultIndex 0 while false selects the fail ending with resultIndex 1. The existing comment already describes it in win/fail terms, so it now matches the parameter name. `setState` keeps the same direct assignment, so the comment warning that state constants must stay distinct still applies. The renderer's literal `1` is unchanged.

Everything that touches the interface has to move together. That means the interface itself, the map renderer's two battle calls and its state call, and the game class's defeat and victory calls along with their doc comments. It also means every private `showMessage` call in the canvas: the develop, recruit, conscript, city-info and general-info paths and the head-message path. I still need to check the project for any other BattleListener implementations or callers of the old names. Those would fail to compile rather than misbehave, which at least makes them easy to find.

A test should pin down that behaviour is unchanged. Attacking an enemy or an occupied city should still create a new BattleScreen and put the canvas in the battle state. A defeat should still reach the result state with resultIndex 1 and the fail image. A full conquest should still reach resultIndex 0. The state call should still set the given state verbatim. For the dialog, a failed develop attempt should still draw its message immediately, not queue it.